When a SPATEM movement event has no usable minimum or maximum end time, the parser reports a nonsense offset instead of an "unknown" value. The adjusted max-end-time value also looks wrong, because it is based on the absolute timestamp rather than on the time remaining. Missing times should stay recognisably unknown, and the adjusted value should reflect remaining time.

For each movement event the parser gets maxTimestamp from maxTimeOf and turns min and likely times into offsets by subtracting moyTimestamp. The negative checks I am adding imply that minTimeOf and maxTimeOf return a negative value when timing is missing, probably -1. Today that value goes straight into the subtraction, so minTimeOffset becomes a large negative number that looks like real data. Also, applyTimeAdjustment receives the absolute maxTimestamp, while it probably expects time relative to the message moment, since the offsets next to it are relative.

So I keep minTime in a local and use -1 as minTimeOffset when it is negative. Otherwise it is minTime minus moyTimestamp. For the adjusted max value I pass the negative maxTimestamp through unchanged. Otherwise I call applyTimeAdjustment with maxTimestamp minus moyTimestamp. likelyTimeOffset keeps its subtraction with no such check, so its behaviour on missing timing still needs a look. Tests should cover timing with no min/max (offset -1, sentinel passed through) and a normal event whose adjusted value is computed from the offset.